The wealth rank test only checks today's ranking and yesterday's winner on top. It never covers the screen's other view, which lists past days' kings. Extend the test so that opening that view shows yesterday's date for Dana, who topped yesterday once.

The test wealthRankFromDiscover in RankTest sets up Amir, Cora and Dana with sends. It opens RankActivity from the discover tab's wealth card and waits until Amir, 500, Cora and Dana all appear. That proves today's ranking and yesterday's winner render. It does not touch the kings-of-the-days part of the screen, so a regression there would pass unnoticed. The setup already gives Dana yesterday's top spot, so no new data is needed.

I'll click R.id.layout_end on the rank activity, which probably switches to the kings list, and idle until the screen shows yesterday's date. I compute that date with LocalDate.now().minusDays(1).toString(), which needs the java.time.LocalDate import. Matching the ISO date string assumes the screen formats dates that way, which is worth checking. Around midnight the date could shift between setup and assertion. I'll also update the javadoc to mention the kings.